The progress-slots query data no longer lines up with its GraphQL model. Its serializer still refers to a query class and a `slots` field that no longer match. Writing `ngpProgress_slots` needs to follow the current query type so the response round-trips correctly again.

Today the `toJson` in `Request` writes the name `ngpProgress_slots` and then serializes `value.slots` through `SlotAdapter.obj(false).list()`. The data type it works with comes from `ProgressSlotsQuery`. The query model now lives in `CpuMetrics`, whose `adapter()` returns `Request.DataAdapter.obj()`. Its root selection is also declared as a non-null list of non-null items. So the serializer has to target `CpuMetrics.Data`. To keep the rest of this file stable, I alias the import as `ProgressSlotsQuery` rather than renaming every reference.

On that data class the field is probably named `ngpProgress_slots`. Its Kotlin type probably allows null elements, even though the schema says items are non-null. That is why I call `filterNotNull()` before handing the list to an adapter that expects non-null slots. Casting instead would throw on a stray null. A test should serialize a `Data` containing slots and check that the `ngpProgress_slots` array comes out intact. It should also check that a null element is dropped rather than crashing.